The shared icon holders on AppIcons are named icon14 through icon17, after the factory kind numbers. Nothing in the names says which icon each one is, so code using them is hard to read. They should carry names that say what they are: map, targets, flights (drone) and position.

Right now AppIcons exposes four lazy fields, icon14 to icon17, each wrapping a ModelSerializerFactory built with that number. Kind 14 builds "Mapa", 15 "Cele", 16 "Dron", and the default branch builds "Pozycja". At call sites such as the tab setup in ProjectScreens, a reader has to open the factory switch to learn that icon15 is the targets icon. I'm renaming the fields to mapIcon, targetsIcon, flightsIcon and positionIcon, and rewriting the doc comment so it names what each one builds. I'm keeping the kind numbers as they are.

The rename has to reach every reference. Inside ModelSerializerFactory, cases 14, 15, 16 and default each read AppIcons.icon14 into an unused local. Only the name changes there, and the lookup stays on the same map field. I won't try to clean up those locals in this change, to keep it to the rename. ProjectScreens needs its three tab icons updated as well. Other uses of icon17 probably exist and still need a look. A compile is the main check, plus a quick test that each tab still pairs its label with the same icon as before.